The view-binding classes for several activities, including ActivityFoZhuBinding, look up child views through a `findChildViewById` helper on a `ToastUtil` class. That helper is imported from `util` in some bindings and from `c2` in others. A toast utility is an odd home for view lookup, and the inconsistent packages make the bindings fragile. The view lookup in these bindings should rely on the standard view-binding library, not on a project-specific utility class.

Today `ActivityFoZhuBinding.bind` looks up `ivStart`, `llAddView`, `llCoinTitle` and `viewHandStrings` in order through `ToastUtil.findChildViewById`. It breaks out of the `missingId` block at the first null, leaving `id` holding the view that failed. The other bindings do the same, but some import `util.ToastUtil` and others `c2.ToastUtil`. The bindings therefore depend on one or two app-side helper classes whose behaviour I would have to keep in sync with what view binding expects. androidx already provides `ViewBindings.findChildViewById` with the same role, and the class already implements `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath.

I'll switch the import and every call site to `ViewBindings`, and leave the lookup order, the null checks and the `missingId` flow unchanged. Here the calls have no casts and rely on the generic return type, which `ViewBindings` also offers. The sibling bindings keep their explicit casts, which still compile. The same edit has to go into every binding that calls the helper, so I'll search for any remaining `ToastUtil.findChildViewById` usages. After that, whether `ToastUtil` is still needed for lookup probably needs a look. A test should inflate each layout, bind it, check that every field is non-null, and check that a layout missing an id produces the error naming that id.